The exercise picker's composable code declares several local variables with types whose meaning is unclear. The box alignment values taken from d46.q use the type jv, and the filter chip collections built by q41.q() and q41.n(...) use yq3. Readers have to chase those types to learn that they are an alignment and a list. The declarations should use the Compose Alignment type and the standard List type instead. The picker should behave exactly as it does today. This is for readability only, and it matches the ForgeScreenKt work that spells out Alignment.Vertical.

Three kinds of locals in ExercisePickerKt need new types. Two `center` locals, one in the clickable box and one in the about button, are typed jv and get their value from d46.q. They then go into az.c(center, false) to build a MeasurePolicy. The `chips` and `chipList` locals are typed yq3 and come from q41.q() and q41.n(chips). The code around them treats these as plain values: an alignment and a list of chips. The types that name them say nothing about what they hold.

I'm changing the declared types only, not the expressions. `center` becomes androidx.compose.ui.Alignment, which needs a new import next to Modifier. `chips` and `chipList` become List. In ForgeScreenKt, d46.w is being typed as Alignment.Vertical. That suggests d46's fields are Compose alignment values, so plain Alignment is the likely fit for d46.q. It is broader than Alignment.Vertical and describes a box's two-dimensional alignment. I still need to confirm two things before the code compiles. First, that d46.q is assignable to Alignment. Second, that az.c accepts an Alignment, or that jv is that interface, so no cast is needed. The same goes for List: q41.q() must return something assignable to java.util.List, or a List import has to be there, and q41.n must accept it. I should check whether List is already imported in this file.

The MeasurePolicy calls, the group keys, and the remember logic stay as they are, so runtime behaviour shouldn't change. The main check is that everything compiles. Beyond that, the existing picker UI tests are worth running: the about button and the clickable box should stay centred, and the filter chips should render in the same order as before.